The call-note lists get several things wrong, and the tests do not catch them. A note from exactly a year ago can show up under "Today". "yesterday" can match the same day of the month in a different month. Dates sort as text, so last year's notes land in the wrong place. If a delete is cancelled, the old selection stays and is removed by a later delete. An unknown caller cannot be deleted without touching other unknown callers. The tests should pin the correct behaviour, so these bugs stay fixed as the screens are changed.

I am extending the call-note list tests to cover bugs in the screens. Today the home, search and individual lists decide "Today" by comparing day-of-year and day-of-month values. They decide "yesterday" by the day of the month alone. So a note saved on today's date a year ago counts as today, and a note from the same day of the month in an earlier month counts as yesterday. Sorting uses MapComparator on the "date" key. The comments say it compares the stored "MM/dd/yyyy" text as a string, so a year-ago date with today's month and day sorts next to today's rows.

The code is moving to a whole-days-back count: 0 is today and 1 is yesterday. MapComparator is moving to ordering by year, month and day. My test for this saves two notes. One is for an unknown caller, dated by Calendar minus one year, so its month and day equal today's. The other is for "Old Client", 360 days back. I then pick the newest-first option from the menu popup. The expected rows are Today, Asha Rao, yesterday, unknown, 1 month ago, Ravi, Old Client, then a "1 Year ago" header and the year-old unknown row last. Under the old logic that year-old row would probably land under Today or near the top. I build the date with Calendar rather than daysAgo(365), so the month and day match today exactly even across a leap year. That exact match is the case that broke.

The same test deletes row 8, the year-old unknown caller. Selection currently stores item.name, and every unknown caller is named "unknown", so a delete by name would hit every unknown row. The fix keys unknown callers by number. In SearchActivity the number pattern gains an optional leading sign and a start anchor, so a plain "9000000077" counts as a number. The home screen probably needs the matching change, which I still have to check. The test asserts that 9000000077 has no rows afterwards and 9123456789 still has one. I expect that number belongs to the other unknown caller in the fixture, and I will confirm it.

Stale selections are the next bug. onDestroyActionMode in the search screen resets only the adapter's position set, and myList is emptied only after a confirmed delete. So Cancel or back leaves names behind that the next delete removes. The fix clears myList on destroy. In the existing long-press test I first start a delete on "Asha Rao" and press NEGATIVE. Then I delete "Ravi" with POSITIVE. The expected rows are unchanged, so Asha Rao must survive. In the export test I also check and uncheck row 1, then cancel a delete on row 5, before the real delete of row 3. The result must still be the same four rows. This also covers toggleSelection keeping the adapter's selection in step with the list's checked rows.

The export test currently counts only the CSV's lines. I want it to also read the dialog's android.R.id.message and check it equals "File is exported to " plus the file's absolute path. That way the user is told the real location.

Finally, the search test opens search with shadowOf(main).clickMenuItem. That probably calls the menu handler directly, so it does not prove a search button is actually on the toolbar. I will find the view whose content description is "Search" in the decor view, click it, and then take the next started activity as before.